Several counters and flags in the racing game have names that say nothing about what they do, or say the wrong thing. RaceCanvas's blinkCounter actually times the item-box roll. Its trapCounter times the hero car's blink. Hero's animCounter and Drone's burstTimer both time the slow effect. Drone's expiring flag means the drone is blinking. Please rename these so each name matches its job, with no change in behaviour, and keep the tests compiling.

Right now RaceCanvas increments blinkCounter while the item box is rolling and picks powerUpSlot once it passes 10, so it is a roll timer, not a blink counter. Barrier resets it when a barrier is touched. trapCounter is reset in Drone when a rival fires the blink action. Hero increments it and stops the hero's blink once it reaches 10, so it is really the hero's blink timer. Hero.animCounter is commented "Ticks elapsed while the slow effect is active", and Drone.burstTimer does the same job for drones. Drone.expiring is commented as "true if the drone is blinking". I'll rename them to powerUpRollTicks, carBlinkTimer, slowTimer (in both Hero and Drone) and blinking. Drone.blinking then matches Hero's existing blinking field and sits naturally beside blinkTimer.

This is a pure rename. Every reference must move together or the build breaks. That means RaceCanvas's race reset, the item roll and the powerUpSlot handling, plus Hero, Drone, Barrier and CollisionTest, which sets Hero.animCounter and asserts on expiring. Changing the names without touching values, comparisons or reset points keeps behaviour identical. Since these are public statics and fields, I still need to search the project for any other users. The existing tests, including the one where the blink ends after ten ticks and the stuck-car case, should pass unchanged apart from the new names. That is what shows nothing shifted.